The IM layer now exposes a way to send a structured payload (a map of keys to values) to a single peer as a text message, with a chat-priority flag and a listener for the result. The ZEGO-based controller only takes a ready-made string plus a binary flag, so it no longer matches what callers use. It should accept the map, deliver it to the peer as one JSON text message, and report the send outcome to the listener as a numeric code, with 0 meaning sent.

Today the controller's public send entry point is sendMessage(content, toUserID, isBinary, listener), marked as the interface override. It builds a ZIMMessage, text or binary, from a string the caller has already encoded. Callers of the interface now work with a Map<String, Object> and a chatPriority flag through sendTextMessage, so the controller needs to implement that. I keep sendMessage as an ordinary public method and drop its @Override. The new method serialises the map with new JSONObject(content).toString() and calls sendMessage with isBinary false, so the existing text-message path is reused. The chatPriority flag is not used on this path. I still need to check whether ZIM's peer send offers anything it could map to.

For the result I add a small static MessageSentCallback implementing ZIMMessageSentCallback. It holds the ISendMessageListener and, in onMessageSent, passes 0 when errorInfo is null and errorInfo.code.value() otherwise. It skips the call when the listener is null. sendMessage's body should hand this callback to ZIM so every send reports through one place. Using a named class rather than an inline anonymous callback keeps it reusable. ZIM may also report success as a non-null error whose code value is itself 0. That still reaches the listener as 0, which is the intended meaning.

The interface declaration and the other IIMController implementations probably need the same method, and that still needs a look. Tests should check that a map such as {"type": …, "id": …} reaches the peer as one text message whose body parses back to the same keys and values. They should also check that the listener gets 0 on success and ZIM's code on failure, and that a null listener causes no crash.